The toilet and portkey crafting listeners cast the first crafting viewer to HumanEntity before checking the craft permission. That cast is redundant, and its import is otherwise unused. Please tidy both listeners without changing who may craft these items.

In TolietCrafting, the cauldron-recipe handler takes the first entry of event.getViewers(), explicitly casts it to HumanEntity, and calls hasPermission("wizardtransportation.toilet.craft"). If the check fails, it clears the inventory result and returns. The viewers list already holds HumanEntity elements, which is probably why the call compiles without the cast. So the cast adds noise and nothing else. The HumanEntity import exists only to support it, so I can drop the import along with the cast. PortkeyCrafting uses the same pattern for "wizardtransportation.portkey.craft", and I'll make the same edit there so the two listeners stay consistent.

This is a pure cleanup. The viewer lookup, permission strings, result clearing and early return all stay as they are. There is no other approach worth weighing. A test should confirm that a viewer without the permission gets a null result for each recipe, and that a permitted viewer keeps the result.